The member code screen still loads coupon and rights data through the older MemberApi, outside the app.api layer that the other screens are moving to. It should fetch the user's rights info through the app.api layer, so the screen follows the shared request path and the old client can be retired.

In MemberCodeActivity, requestData fires three requests on the same mHttpCallback. UserApi.getMemberCode and UserApi.getUserLevel already come from app.api. The third, MemberApi.getMemberCouponAndRightsInfo, still comes from the top-level api package. Other screens are dropping that package too: MagicExchangeActivity is switching from PersonalApi to UserApi. So the fix here is to swap the import for app.api.CmsApi and call CmsApi.queryUserRightsInfo with the same callback. I'd rather do that than add a wrapper around MemberApi, because the goal is for nothing to depend on the old package.

The risky part is the response handling. Whatever branch of the shared callback recognises the coupon/rights response probably keys on the request identity or URL. I still need to check that it matches what queryUserRightsInfo returns and that the payload fields the view binds are the same. A test should check that requestData issues the rights request through CmsApi and that the rights section of the layout still fills in from its response, including the empty case.